The dialogs read theme colors from the dark-mode helper in many inconsistent ways. Some use property access, some call functions, and the names differ: textColor, primaryTextColor, textPrimaryColor, and negativeTextColor versus cancelTextColor. Every dialog, including the subscription-expired dialog, should read colors through one consistent accessor set, so that theming is predictable and maintainable.

In SubscriptionExpiredDialog's refresh, the root background comes from getDarkUtils().backgroundColor. The title and content text both come from getDarkUtils().textPrimaryColor, and both are read as properties. Elsewhere the same helper is reached as a mix of properties and functions with clashing names. Dark-mode colors can't be applied uniformly while the helper exposes this patchwork. I'm settling the helper on explicit getter functions: getBackgroundColor, getTextPrimaryColor, getTextSecondaryColor, getButtonTextColor and getTextDisabledColor. I'm renaming every caller rather than keeping aliases, so the old spellings disappear and can't creep back.

Here the edit is mechanical. The background maps to getBackgroundColor(), and both text views map to getTextPrimaryColor(). The adapter notify guarded by !isInit stays as it is. Other dialogs need the same renames, plus their layoutId overrides moved to getLayoutId(). Compilation across all callers is the main check. A test or visual check should confirm that each dialog's colors still flip correctly between light and dark mode after a refresh.